AccountSettingsNavigationRouter no longer compiles against the navigation framework. The calls that register child routers, hand start events to other routers, switch context, and build web-view and auth start events still use old parameter names and an old auth-factory signature. The router has to build again while keeping its routing exactly as it is: scanner, cashback, debug menu, flyers and web view still go to their providers; login and sign-out still start auth with FINISH_OTHERS; web-view URLs keep their title, URL, screen name, header type and telemetry. Sibling routers are being brought in line in the same way.

Today the init block of AccountSettingsNavigationRouter registers six handlers by calling registerNavigationHandler with a named argument called eventType, each paired with a provider. Further down, events get forwarded through handleExternalEvent(startEvent = ...) and changeContext(startEvent = ..., contextSwitchStrategy = ...). The web-view event is built with a webViewHeaderType argument. Login and sign-out call createAuthNavigationStartEventWithAuthMethod(hasExpiredSession = false). All of these are named-argument calls, so once the framework signatures change they fail to compile even though the logic is still right.

The parameter names on the base router and its collaborators have changed. registerNavigationHandler now takes eventClass. handleExternalEvent and changeContext now take externalEvent, and changeContext takes strategy for its second argument. The constructor of WebViewStartEvent.Url now names the header parameter headerType. The sibling routers follow the same pattern: AuthNavigationRouter passes externalEvent to handleExternalEvent, and both AuthNavigationRouter and AccountOnboardingNavigationRouter now register handlers with a class literal plus a provider. So what I'm doing is renaming call-site arguments only. Behaviour does not change.

I keep the arguments named and don't switch to positional calls the way AccountOnboardingNavigationRouter did for its superclass constructor. This file already uses named arguments at most of its call sites, and they make the call sites easier to read. That matters most for changeContext, which takes an event and a strategy, and for the five-field web-view event, where title, url and screenName could be swapped by accident. I leave the surrounding when-branches alone, including the ScreenName.AccountAppSettings fallback when screenName is null and the ContextSwitchStrategy.DEFAULT argument, which I now pass under its new name.

The auth factory call needs more care. The old code passed hasExpiredSession = false, and that parameter is no longer accepted. The factory's other callers now pass forceCreateAccount (SplashNavigationRouter does this), so I call it with no arguments and rely on its defaults. Before I do that I still need to check the factory and confirm two things. First, that a call with no arguments gives the same non-expired-session start event as before. Second, that the forceCreateAccount default is false, so sign-out doesn't quietly push users into account creation. The comment above that branch mentions hasExpiredSession, so I'll reword it to say the default auth start event is used together with FINISH_OTHERS.

Several branches reuse a single provider. StartCashOutMethodsUpdateMethods and StartCashbackEmail both go to cashbackNavigationRouterProvider, and the scanner event is created with ScanPurpose.ReturnScannedData. The wiring for these doesn't change. Only the argument label changes. The same applies to the DidClickSavedAddresses branch that uses PrireTixStartEvent.StartHomeDeliveryAddress. The other routers are being updated in the same pass, so I'll build the whole module to find any call sites I've missed rather than assume this file is the only one.

Tests should pin down the routing behaviour. Each registered event class should reach its provider. DidRequestedLogin and DidSignOut should each produce whatever the factory returns when called without arguments, with FINISH_OTHERS. DidClickOnFullScreenWebViewUrl should produce a WebViewStartEvent.Url carrying the header type taken from the external event, use the AccountAppSettings screen name when screenName is null, and use DEFAULT. The cashback and scan events should be forwarded through handleExternalEvent with the expected payloads.